The procedure classes are still built against the old element holder class, `ObsidianUtilitiesElements`. The rest of the mod has moved to the renamed elements class that the launcher loads, so these classes no longer line up with it. The procedures need to register as elements under the current holder so that setup finds every one of them. They should also accept any map of dependencies, not just a HashMap.

Today ObsidianSwordItemIsCraftedsmeltedProcedure imports ObsidianUtilitiesElements, carries its ModElement.Tag annotation, extends its ModElement and takes it in the constructor, passing sort order 9 to super. The elements holder is now ObsidianutilitiesModElements, so this class has to point at the new name in all four places. The sort order stays 9 and the itemstack null check and its stderr message stay as they are. The same rename applies to every sibling procedure: DiamondObsidian, Emeralded, the slayer armor and tool ones, and the others. The classes are annotation-scanned, and a stale reference would break the build or leave the element unregistered.

executeProcedure currently takes a HashMap. The body only calls get, so I am widening the parameter to java.util.Map. Callers that pass a HashMap still compile, and callers can now pass any map. I am leaving the HashMap import alone for now. A test should iterate mod.elements.getElements() and check that the procedures, AdvDiggerMineScriptProcedure for example, are found alongside the item group.